Two problems on the circle management screen. Tapping the area selector does nothing when the saved city matches the current one but no area popup has been built yet, such as on a fresh screen. A failed load-more also skips a page on the next scroll. Both should behave correctly.

Right now the `ll_area_type` click rebuilds the area popup only when the id stored under "circle_city_id" is empty or differs from `city_id`. That preference is persisted, so it outlives the activity. When the screen is opened again for the same city, the condition is false and the code goes straight to showing `areaPopWindow`, which has never been created in this instance. The popup simply isn't there. I will add `areaPopWindow == null` as another reason to rebuild. This keeps the intended reuse of an existing popup with its earlier selection for the same city. Clearing the preference on exit would also help, because the stored id is used as the rebuild trigger. A test should open the screen with a matching stored city id and confirm the popup appears.

In the paging callback, which is probably the error or finish path, the `page == 1` branch only completes the pull-to-refresh. The load-more branch completes the recycler without undoing the page increment made before the request. The next scroll then requests page + 1 and the failed page is skipped. I will decrement `page` in that branch. I still need to check that this path does not also run on success, or every successful load-more would roll back. A test should fail a page-2 request and verify that the retry asks for page 2 again.